Several composables draw their pictures through an unclear helper, Icon2, that exposes differently named methods (image, render, a, draw) for what is the same job. Images should be drawn through the standard Compose foundation Image composable, so that behaviour is uniform and the call sites read clearly.

In this wrapper's composable body, the empty-state picture goes through Icon2.image. It gets a painter from painterResource(2131230989), an empty content description, a modifier tagged "imgEmpty" via SharedComposeHelpers.testTag, null alignment and content scale, 0.0F alpha, a null color filter, and the composer with the values 56 and 120. The same helper appears in other composables under other method names, and the argument shape always matches Image from androidx.compose.foundation: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, and two ints. So I will call ImageKt.Image directly and add its import, keeping every argument the same, instead of renaming the helper's methods or adding another wrapper.

The edge case is the test tag. The "imgEmpty" literal and the empty description have to survive, because lookups depend on them. A UI test should find the node by "imgEmpty" and confirm it still renders with an empty content description. The other call sites of Icon2 change the same way, and after that I need to check whether Icon2 has any callers left.